The receipts list in the settlements screen has two problems. It sometimes never loads its next page when a scroll jumps past the second-to-last row. After it is collapsed and expanded again, it reloads using stale paging and scroll values. Expanding should start fresh from the first page at the top, and reaching the end should reliably fetch more.

Paging in Fragment_Liquidaciones is triggered in the scroll listener only when findLastVisibleItemPosition equals exactly size - 2. A fling or a large scroll can land with the last visible position at size - 1, skipping size - 2 entirely. In that case the next page is never requested. Relaxing the check to >= size - 2 closes that gap. The existing guard, lastVisiblePosition > PUB.LIMITPAGE * pagRecibos, still limits each page to one trigger. The short-list check against PUB.LIMITPAGE still stops fetching when the first page came back incomplete.

The other bug is in the expand branch of the show/hide toggle. It calls LoadRecibos with whatever pagRecibos and scrollRecibos were left from the last session. I reset both to 0 before loading, so expanding always begins at page 0 at the top. Collapsing stays as it is and only hides the list. I apply the same fix to the sibling screens that share this pattern. A test should cover two cases: a scroll that lands directly on the final row still loads the next page once, and collapsing then expanding restarts from page 0.